The media DAO's photo and video reads are typed with the unclear name h_2 from g.b, and the header comment repeats that name. Readers can't tell that these return an observable RxJava stream. The types and comment should name the real RxJava type plainly, matching the rest of the database layer.

HistoryDao declares getPhotos and getVideos as returning h_2<List<VaultMediaEntity>> imported from g.b. The implementing class builds these results with an RxRoom helper over the vault_media table, so the value is really an RxJava Flowable. The odd name hides that, and the file header describes the lists as "wrapped in h_2", which tells nobody anything. I'll switch the import to io.reactivex.Flowable, retype both abstract methods, and reword the header to say the lists come wrapped in a Flowable. insert, deleteByOriginalPath and the folder rename keep their signatures.

A one-file rename won't compile on its own. VaultMediaDaoImpl's overrides must return Flowable too, and its calls on __db, the insertion adapter, CursorUtil and RxRoom need their readable names. AppDao, BookmarkDao and BookmarkDaoImpl use the same h_2 type, so they move together. Other callers that subscribe to these results probably need a look as well. A test should check that getPhotos returns rows with media_type 'type_photo' and that a new insert triggers a fresh emission.